On the ministry invitation screen, a user can reject an invitation but has no way to accept it. Add the ability to accept the invitation the screen was opened for, and report its loading, success or failure state so the registration screen can react.

MinistryViewModel already exposes rejectResult as a MutableLiveData of Resource, and it holds ministryRepository, requestId and userInboxId. Those are the values an accept call needs. There is no accept path at all, so the UI has nothing to bind to. I'll mirror the reject flow. I'll add an acceptResult LiveData and an acceptInvitation function that launches in viewModelScope. It sets loading through LiveDataUtils.setLoading first, then assigns the result of MinistryAcceptCoroutine(...).accept().toResource(). I'm keeping the network logic in its own coroutine class, like FetchMinistryCoroutine, rather than inlining repository calls in the view model, so the pattern stays consistent.

RegistrationFragment has to observe acceptResult. It will use PasswordBindingUpdater with the same index 2 that PasswordStateHandler uses for requestResult. I'll probably check that sharing that index is intended. A test should pin down that acceptResult emits loading before the final resource, and that failures map to an error Resource rather than throwing.